In the homework circle screen, the code that fetches a user's sign-in history for the displayed month and shows it in the calendar popup passes the dates around in a list named only `tmp`. That name says nothing about what the list holds, so the flow is harder to read and maintain. The list should carry a name that says it holds the sign-in dates. The calendar popup must behave exactly as it does today.

In `showSignDate`, I fill a local list from the `oneSignLogsUrl` response. Each `SignKeepsBean` becomes a "year-month-day" string. I then pass the list to `showSignPpo`, which hands it to `DPCManager.getInstance().setDecorBG` so the `DatePicker` can decorate the signed days. Both the local variable and the parameter of `showSignPpo` are called `tmp`. That hides the list's meaning at the point where it matters most, the decoration call. Calling it `signDates` in both places makes the data flow read naturally.

This is a rename only, so I keep everything else as it is. The same strings are built the same way. `showSignPpo` is still called from inside the `onSuccess` callback, after the optional loop. The `JSONException` handling is untouched. The picker setup with `mYear` and `mMonth + 1` does not change. The local list is captured by the anonymous `StringCallback`. It is effectively final and never reassigned, so the new name keeps compiling inside the callback.

I could rename just the parameter or just the local. Renaming both keeps the caller and callee consistent. No other file needs changes, because both names are private to this class and parameter names do not affect callers. I should still check that no other local in these two methods is already named `signDates`, so there is no shadowing. No new test is needed. The useful check is that the popup still highlights the same days for a month that has sign-in records and for one that has none.